The IM login helper in ImSessionManager is named imLog, which reads like a logging call rather than a login. IM settings such as the current user prefix and online flag are reached through an unclear class, com.hyphenate.easeui.d. Both make the login, reconnect and auto-send paths hard to follow. The wanted outcome is that the helper and the settings accessor have clear, descriptive names. Every login fragment and the application's reconnect handler should use the new names, and runtime behaviour should stay as it is.

Right now ImSessionManager.imLog calls EMClient's login with the given username. When the login fails in a way that needs a logout first, it logs out and calls itself again. The reconnect branch builds the username from com.hyphenate.easeui.d.getInstance().getUser() plus the stored uid. autoSendMsg takes the "online" attribute from the same d instance. The name d says nothing about what the class holds, and imLog hides that this is a login. Anyone tracing the IM flow has to open both to find out.

I'll rename imLog to imLogin, including the recursive call inside the logout onSuccess callback. I'll also switch every reference to the settings accessor from d to ImSettings. I'll import ImSettings properly rather than keep the fully qualified references to com.hyphenate.easeui.d. A deprecated imLog wrapper would be tempting, but the callers are all in this project, so renaming them directly is cleaner. Those callers are ZhanghaologinFragment, DongtailoginFragment and the -10010 reconnect handler in SXYApplication. I'll tidy msg1 to msg while I'm in autoSendMsg.

One small thing: ZhanghaologinFragment concatenates an extra empty string between getUser() and the uid. Dropping it gives the same string, so the account name is unchanged. The easeui class itself has to be renamed, or given an ImSettings entry point, alongside this. I still need to look for any other callers of imLog or users of d elsewhere. A test should pin down that imLogin is called with getUser() plus the uid on the login and reconnect paths. It should also check that sent messages still carry the questionId and online attributes.